The mother's-maiden-name step test stands in for the application form with a reflection proxy that records calls in a map keyed by TokenStore's opaque method names ("getNonce", "setScope", "setRegion", "setNonce"). Its assertions read those names rather than the form's actual fields, so it is hard to tell what is checked, and a rename or remapping in the store silently breaks it. The test should run over the real application form repository as the app wires it and assert on readable form fields: mother's maiden name, monthly income and company name.

Today the test builds its form with java.lang.reflect.Proxy over TokenStore. Any method whose name starts with "set" writes its first argument into a mutable map under that method name, and any other call reads from the map. The map is seeded with "getNonce" set to "Dewi" as the prefilled maiden name. The assertions then check stored["setScope"] for the saved maiden name, stored["setRegion"] and stored["setNonce"] for monthly income and company name, and assertNull(stored["setScope"]) when a rejected submission must not write anything. Nothing in the test explains why those names mean those fields, and the getter seeded for the prefill ("getNonce") is the same word the company-name setter uses, which makes the mapping even harder to follow.

The cause is that the test models the store by its interface's method names and not by the form itself. I want to use the real ApplicationFormRepositoryImpl, the same store di25 provides as TokenStore, and read its named properties: motherMaidenName, monthlyIncome, companyName. The assertions then describe the behaviour directly, and the test exercises the real store's setters, including whatever normalisation they apply. I prefer this to keeping the proxy and merely renaming the map keys, because the key names come from the interface and would still be unreadable.

The repository cannot simply be built as a field initialiser. Its use cases take the "io" CoroutineDispatcher from Koin, so it has to be created after startKoin has run. I make form a lazy property and register a named("io") dispatcher in the test module, using Dispatchers.Unconfined so writes happen synchronously and the assertions see them immediately. The constructor gets unused() from SignInBackend's companion, which the test already imports; what that argument is for is unclear, and I only need it to satisfy the constructor. Because form is no longer cast to TokenStore, the Koin binding has to say single<TokenStore> explicitly, or Koin would register it under the concrete type and the definitions that look up TokenStore would not find it. The prefill moves to apply { motherMaidenName = "Dewi" } inside the lazy block.

One edge case changes meaning. With the map, "nothing saved" was a null entry. The real repository already holds "Dewi", so for the invalid input "Siti1" I assert the field is still "Dewi". That is a stronger check that the rejected value did not overwrite the prefill. For the writer test, "0.00" should still come out as "0" in monthlyIncome, and "PT Maju" should appear in companyName.

The sibling KYC step tests (company name, dependents, education level, and probably others) use the same proxy pattern, and they get the same treatment: a lazy repository, the TokenStore binding, and the io dispatcher. The tests should pin down that a valid submit stores "Siti Aminah" in both the view state and motherMaidenName and routes to MARITAL_STATUS, that an invalid submit leaves "Dewi" and navigates nowhere, and that the field writer normalises income and stores the company name.